The scorecard preview data for the round summary no longer compiles, because the tee and hole models it builds have had their fields renamed. The preview fixture needs to build the same tee and nine holes under the current field names, so previews keep rendering.

previewScorecardData builds a "Yellow" tee at 6718 imperial and nine Hole.Simple entries. It uses parameter names such as colorHex, rating, slope, size, number, putts, gir, strokes, timeSpent and distance, and those no longer match the model constructors. Other preview code, like the write-post dialog preview, now calls this function directly, so it has to compile. I keep every value the same: the hex colour, 72.4, 132, the par pattern and par + (hole % 2) strokes. The tee fields map one to one onto rgbColor, courseRating, slopeRating and gender, and the hole number becomes sequence.

The hole mapping is not one to one. The new model has extraShots, scratched, lastVersionAt and conceded, and no putts field at all. The one-putt rule for holes 3, 6 and 9 therefore has no home, and I set extraShots to 0. The comment about the one putt is then stale and probably needs to be rewritten or dropped. Keeping strokes and par unchanged keeps the 36 par and 41 stroke totals that the comment states, and a preview check should confirm those totals still appear.